The video cache can leave a partial or broken file on disk when a download fails. It also builds wrong file names for URLs with no extension in the last path segment. Failed downloads should leave nothing behind, and every URL should map to a sensible, stable cache name.

Right now, when writing the downloaded video throws, the exception is printed and the finally block closes the stream. The half-written file stays where it is and file is still set. So whatever the method returns, and what getCachedPath later finds by name, can be a truncated video that would be treated as valid. In the catch I should delete the file and set file to null, so a failure leaves neither a stale file nor a reference to one. Closing the stream in finally still happens after that. Deleting before the close is probably fine on most platforms, but it is worth checking.

buildFileName takes everything from the last "." to the end. If that dot sits in the host, or there is no dot at all, this breaks. A URL like ".../v1.2/video" yields a name with slashes in it, and lastIndexOf returning -1 makes substring throw. I'll use the extension only when the last "." comes after the last "/", and otherwise use an empty suffix. Query strings after a real extension are still kept as they are.

Tests should cover three things. A failed download leaves no file and returns null. ".../guide.mp4" keeps ".mp4". A URL with no dot in its final segment gives just the hash.